The double long-press scan view still drives its two particle effects through the old emitter calls for start/end colours and for the time. The particle emitter now has one shared API used across the keyboard effects. This view has to be moved onto that API so it keeps building. The scan should look and animate the same as it does today.

Right now the view sets up `scanEffect` and `scanEffectAlt` with `setStartColorRange` and `setEndColorRange`. Its animator listener pushes time into both with `setTime((long) (200000 * v))`. The keyboard surface effect is moving to the new `ParticleEmitter` API, where time comes from outside through `update(time in ms)` and colours are set with `setStartColor` and `setEndColor`. Its scan emitter already calls `scanEmitter.update((long) (3000 * f))`. These scan effects are probably the same emitter type, so the old names need to go here too. The arguments already fit the new layout. The start colour is r, g, b, a plus four variances (eight values), and the end colour is r, g, b, a plus three r, g, b variances (seven values). Only the method names change, not the values.

The 200000 scaling stays as it is. Its comment still holds: scaling by the same 200000 as the duration makes emitter time equal elapsed milliseconds on a forward pass. The new emitter tracks `lastTime`, so I still need to check what happens if the animator ever runs backwards or restarts and `update` gets a smaller time. I'd rather check that than assume it behaves like the old `setTime`. The other setup calls here (`setSpeedRange`, `initRotation`, `setOrigin`) also need checking against the new class. A test should pin two things. First, the colour arrays end up holding exactly the eight and seven values passed in. Second, calling `update` with an animator fraction moves the emitter's `time` to the matching millisecond value.